When the airport favorites, airline or flight lists are empty, the code turns on the body banner by passing the bare number 1 to enableBodyBannerAd. Nobody reading it can tell which ad style that means. The empty-state calls should say plainly that they request the native banner, without changing what users see.

Today JieAirportFavoriteListContent shows its default "目前沒有最愛站點" layout when there are no favorites. It then calls activity.enableBodyBannerAd(1) and hides footerLayout. The parent JieAirportFlightListContent, in setUpAdItem, and JieAirportAirlineListContent each pass the same literal 1. Every empty-list path depends on a magic number that only makes sense if you know what enableBodyBannerAd does with it. The setUpAdItem doc comment even calls it "banner variant 1".

I want to pass a named constant from JieAdTools, TYPE_BANNER_NATIVE, in all three places and import JieAdTools where it is needed. I would rather reuse a constant owned by the ad utility than copy a private one into each content class, so the meaning stays in one place. The constant has to equal 1, or the banner style changes, so I should confirm its value. The setUpAdItem comment needs to say "native banner" instead of "variant 1". I should also look for other callers of enableBodyBannerAd that still pass raw numbers. A check should confirm that an empty favorites list still gets the same banner and still hides the footer.